In the Punjabi class, the split routines carry stray blank lines between reading `firstchar` and the range checks that follow. The spacing is inconsistent from one method to the next and makes the code harder to scan. The maintainer wants those gaps tidied away, with no change to how any input is split.

Each split method in Punjabi takes the first character of its two-, three- or four-character slice into `firstchar`. It then tests code-point ranges, for example 2565 to 2576 plus a few single values such as 2562 or 2579 to 2583. Those tests gate a lookup in a table like `InitialTetraPunjabi`, `TetraGramPunjabi` or `PentaGramPunjabi`. Between the `firstchar` assignment and that first `if`, the methods have two or three empty lines, and the count varies for no reason. This is purely layout. I'm only dropping the extra blank lines so one separating line remains where needed.

I'm leaving the range bounds, the order of the checks, the `found` flag and the comments untouched. The existing comments describe behaviour, including the empty-string case that throws in `newTrigramArray`. Reformatting is not the place to change that. No other file needs touching. A test has nothing new to pin down, because output for any Gurmukhi input should be identical before and after. Compiling the class and running the existing splitting tests, if there are any, is enough.